The discount-status background task in the charge flow extends AsyncTask as a raw type. Its doInBackground and onPostExecute therefore take and return Object, with unchecked casts, and the Boolean result is boxed and unboxed by hand. The task should declare its parameter and result types, so that the compiler checks the values passed through it and the unchecked warnings go away. The behaviour must stay exactly as it is.

ChargeStatusTask extends the raw AsyncTask. So doInBackground(Object[]) has to cast its argument to Void[] before calling queryStatus, and onPostExecute(Object) casts its argument to Boolean before handleStatusResult. queryStatus also wraps the result of queryDiscountedPrice in Boolean.valueOf, and handleStatusResult calls booleanValue() twice. None of this is wrong at runtime, but the compiler cannot check it, and a wrong cast would only show up as a ClassCastException. The sibling tasks WxPayOrderTask and ZfbWapOrderTask get the same treatment. I'm parameterizing all three so they follow one pattern.

I'll declare AsyncTask<Void, Void, Boolean>, override doInBackground(Void...) returning Boolean and onPostExecute(Boolean), and drop the casts. I'll also let autoboxing replace the explicit valueOf and booleanValue calls. I'm not inlining queryStatus and handleStatusResult into the overrides, to keep the change small. One edge case: if a null Boolean ever reached onPostExecute, unboxing in handleStatusResult would throw. The old booleanValue() call would throw the same way, so nothing changes there, but it is worth keeping in mind. The task's caller probably runs it with no arguments, and that still compiles with the Void varargs, though I should check the call site. A test should confirm that a true result turns on discount pay and sets the discount on the activity, and that false leaves both untouched.